In the eco list, expanding one item's notes and then scrolling makes other items appear already expanded with an "up" arrow, because rows get reused. Each item should start collapsed with a down arrow whenever it is shown, so the list looks consistent.

In the item branch of the bind logic, the adapter sets the status colour on mStateView and loads item.getDetails() into mNotesView. It never resets how visible mNotesView is or which image mDropArrowView shows. RecyclerView recycles holders, so a holder whose notes were expanded keeps that expanded state (and probably the matching arrow) when it is bound to a different item. That is why the expansion seems to jump to unrelated rows.

The simplest fix is to reset both views on every bind: set mNotesView to View.GONE and mDropArrowView to R.drawable.ic_expand_down_2, before the details are loaded. Another option is to track expanded positions and restore them. That is more than this needs, and it would mean the state has to stay in sync with data changes. The catch with resetting is that an item the user expanded collapses again after it scrolls away. I accept that. A test should check that a recycled holder, bound to a new item after being expanded, shows hidden notes and the down arrow.